The RecyclerView adapters are hard to read. Their override methods use meaningless parameter names such as `viewGroup`, `i` and `conversationViewHolder`. They copy the holder into redundant locals like `ConversationViewHolder holder = conversationViewHolder;`. Bound views get generic names like `textView2`. Binding fields are wrapped in casts such as `(TextView) holder.binding.message` even though their types are already known.

I want the conversation adapter, and its sibling adapters, rewritten in clear, conventional Java with no change in behavior. That makes them easier to review and safer to modify later.

In `ConversationAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.adapter_chat_detail` and looks up `dateTime` and then `message`, storing them as `textView` and `textView2`. `missingId` advances before each lookup. `onBindViewHolder(conversationViewHolder, i)` immediately aliases the parameter to `holder`, then casts `holder.binding.message` and `holder.binding.dateTime` to `TextView` on every use. The view holder constructor also casts `binding.root` to `ConstraintLayout` before passing it to `super`. None of this affects runtime behavior; it is noise that hides the logic.

My plan is a purely mechanical cleanup. I rename the parameters to the names `RecyclerView.Adapter` documents: `parent`/`viewType` and `holder`/`position`. I drop the alias local, name the looked-up views after their ids, and remove the casts on binding fields. The `Intrinsics.checkNotNullParameter` calls already pass the string literals "parent" and "holder", so renaming the parameters to match makes the code agree with its own messages.

The casts on `binding.message`, `binding.dateTime` and `binding.root` are only redundant if `ConversationItemBinding` declares those fields with the concrete types, probably `TextView` and `ConstraintLayout`. I need to check the binding class before removing them. If a field were typed as `View`, the code would stop compiling rather than change behavior, so any mistake here would show up at build time.

I am keeping the `(ConstraintLayout) inflate` cast in the binding constructor call, because `inflate` is a plain `View`. I am also keeping the lookup order, the `missingId` bookkeeping, and the setting of the background in both branches, since that protects recycled rows. The same cleanup goes into `ChatAdapter`, `DocumentAdapter` and `GifAdapter`, so the adapters stay consistent. In `ChatAdapter` I also give `ChatDiffCallback` its `<Chat>` type argument, which removes the `Object` casts. In `DocumentAdapter` the counter named `ti` becomes `missingId`.

Since behavior should be identical, a test should pin down what already holds. Deleted and non-deleted conversations get `chat_deleted` and `home_chat` backgrounds respectively, including when a holder is rebound. A layout missing `dateTime` or `message` should still report the first missing id.